The recompose lambdas, such as the one that re-invokes ShoeSizeRow, pack their changed flags through FocusInteractionKt.packBits. That is an unclear focus-related helper, not the Compose runtime's own flag update. Recomposition bookkeeping should go through the runtime's standard routine, so restarted composables get correctly updated changed flags.

Right now BlockFunction2.invoke casts the first argument to Composer. It computes the changed value with FocusInteractionKt.packBits(1) and passes it to ShoeSizeUiKt.ShoeSizeRow along with first, second and content. The helper lives in a focus-interaction class, which is an odd home for restart-flag handling. Its exact behaviour is unclear. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I call that instead of keeping a lookalike helper. I keep the argument 1 exactly as it is, and the call target and argument order stay the same.

The same substitution is needed in many sibling lambdas: ReviewDetailPagerAction, InviteReviewLambda, LabelClickHandler, DrawableBinder and others. Each keeps its current input, whether that is a fixed 1 or 49 or a value ORed with 1. Each file also needs imports for RecomposeScopeImplKt and Composer. Whether packBits has remaining callers still needs a look. A test should check that, for the inputs these lambdas use, the new call gives the flags the composables expect on restart.